The elapsed timer that drives the audio room's ticking counter is written against unreadable RxJava names. Its observable, disposable, consumer and scheduler types and the methods on them are single letters, such as f_2.a, .b(...), subscription.b() and subscription.a(). Nobody can tell at a glance which call subscribes, which checks disposal or which picks a thread. The timer should read in terms of the real RxJava 2 and RxAndroid API, matching the other files being cleaned up alongside it. It should keep the same behaviour: a one-second tick from zero, delivered on the main thread, and stoppable.

Today `ElapsedTimer.start` builds a `f_2.a(0L, 1L, TimeUnit.SECONDS)` stream, chains `.b(io.b.h.a_2.b())` and `.a(io.b.a.b.a_2.a())`, then `.b(consumer)`, and stores the result in an `io.b.b.b_2` field. `stop`, `reset` and `isRunning` test `subscription.b()`, and `stop` and `reset` call `subscription.a()`. The way these chains are used in sibling classes such as `RoomEntryManager` and `ResourceSyncManager` probably maps them to known APIs. The interval factory becomes `Observable.interval`, the first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. On the disposable, `b()` is `isDisposed()` and `a()` is `dispose()`. The consumer type `io.b.d.d_2` is `io.reactivex.functions.Consumer`.

I'm doing a pure rename rather than reworking the class, for example by merging the identical dispose blocks in `stop` and `reset`. A behaviour-neutral change is easier to check against the other files converted the same way. Disposal semantics stay exactly as they are. `stop` only nulls the field when it disposes a live subscription, `reset` still zeroes `elapsed`, and `isRunning` is still false after either one. I also reword the doc comment on `isRunning` so it names `isDisposed()` instead of `b()`. The import of `f_2` turns into `io.reactivex.Observable`.

Callers that pass a lambda keep working, since `Consumer<Long>` is the same functional shape. Any caller that names the old consumer type explicitly still needs a look. A test should pin down the following: `isRunning` is true after `start` and false after `stop` and `reset`; `reset` leaves `getElapsed()` at zero; and ticks arrive on the main thread starting at 0.